Achievement progress can be lost or crash the game in two situations. If the player is signed in but the achievement list has not been loaded yet, reporting progress runs into the missing data instead of still sending the value to the server. If the load that follows fails, later refreshes must still work. Separately, the conflict setting CSResolution = 1 should keep the remote snapshot with no prompt, as 2 already does. These paths need fixing and test coverage so that progress and saves are not silently dropped.

In updateAchievement, once the alias is resolved, the code reads achievement.getState(), achievement.F() for the step size and achievement.I0() and z0() for the unlock check. When achievementBuffer is null, as it is right after sign-in, findAchievement probably returns null, so the first of these reads throws. I am making the null case work: take the step size from resolvedId and skip the chain and unlock-threshold logic when there is no loaded achievement. The value still goes out as a step update, but nothing is carried on to the next achievement. The chain walk also needs a bound on j, because the inner loop only stops at a null entry and could run off the end of incrementalChain.

In the same test class I am adding a test that clears achievementBuffer after GameHost.signIn(), calls updateAchievement("K1", 4, false), and checks that the server shows {1, 4} for achievement 0. It then passes achievementLoadListener a task that fails with an ApiFailure of status 7. This is probably the refresh the update triggers. Last, requestAchievementRefresh(true) must still load, so that findAchievement("K1").I0() reads 4. That pins down that a failed load leaves no state that blocks the next one. How the load listener handles the failure still needs a look.

For conflicts, the resolver comment is to say that CSResolution values 1 and 2 both keep the remote snapshot. The existing conflict test ends after the dialog's negative button. I am extending it: write CSResolution = 1 into the "iX" preferences and check that resolve(local, same) returns the remote data with no further prompt. Choosing the remote side in code, rather than comparing the two saves, is what the setting promises.